The Robolectric user-journey helpers have drifted into several copies. GasUser and MeterUser each keep their own versions of finding a visible text view by its text, fetching a row of a RecyclerView, finding an activity's fragment, waiting for a toast and finding a text field, and the card jobs test keeps its own dialog and toast handling too. MeterUser even reaches into GasUser for text lookup. These copies already differ slightly and will keep diverging. I want one shared set of these lookups and waits that every journey class and test uses, so a fix lands once and behaves the same everywhere.

Right now GasUser carries private-ish static helpers: text walks a view tree and returns the first visible TextView whose text matches exactly; editText returns the first EditText under a view; row scrolls a RecyclerView to a position and waits until a view holder exists there; fragment scans the support fragment manager and throws an AssertionError naming the class if nothing matches; and toast waits for ShadowToast to have shown the text, plain or with one of the leading marks "✔ ", "! " or "✘ ". MeterUser has its own row, fragment and toast, and calls GasUser.text from its own tab-opening helper. CardJobsTest does its own toast and dialog waiting. Nothing is wrong with any one copy, but having them means a fix in one place quietly misses the others.

AppRun is already the shared runner every journey uses for start, await and follow, so it is the natural home. I am moving text, fragment, row and toast there, along with a generic first-of-type view search that covers what editText did, plus dialog helpers the card test can call instead of its local ones. GasUser then calls AppRun.fragment in bind, AppRun.text when opening an item from the main pager, and AppRun.row inside its click helper. The imports it no longer needs go with them: Fragment, FragmentActivity, TextView and ShadowToast. I keep click, tap, the dialog wait and confirm in GasUser for now, since those still carry journey-specific behaviour such as skipping the loading dialog.

I considered leaving the helpers in GasUser and letting MeterUser and the tests call GasUser, which is what MeterUser already does for text. That makes a user-journey class double as a utility library and ties unrelated tests to it, so the shared runner is the better place.

There are edge cases where the shared version behaves a little differently. The shared text also returns null when handed a null view, which the old one did not guard against, so the main-pager lookup becomes a touch more tolerant. The shared fragment is documented to return null rather than throw when no fragment matches; in bind that turns a named assertion failure into a NullPointerException on getView, which is a worse message, so I should probably check that the shared version still fails clearly or accept the loss. The toast wait has to keep all three leading marks, since the app's toasts may carry any of them, and keep reporting the last toast on failure. Any remaining callers of GasUser.editText, GasUser.text or GasUser.toast in other tests still need a look and should switch to AppRun; the EditText import in GasUser stays only if something else in the file still uses it.

Alongside this, MeterUser drops its row, fragment and toast copies and its Fragment imports and calls AppRun instead, and CardJobsTest swaps its local toast and dialog helpers for the shared ones and drops imports it no longer needs, such as Dialog, ViewGroup and ShadowDialog.

For verification, the existing journeys are the test: binding an account through the real-auth fragment and the company picker, opening an item from the main pager by its label, and the card jobs flow that waits for the "绑定成功" toast and confirms a delete dialog should all pass unchanged. If one fails, the shared helpers differ from the copies they replace, and that difference is what to look at.